The data layer, including the fixed-data source used for mocks and tests, refers to its reactive types through short, unclear names such as `y`, and picks schedulers through chains like `a.a.m.a_2.b()`. Nobody can tell what these are without digging, and the code does not read as ordinary RxJava 2. I want every implementation of `DataSource`, and the interface itself, to use the library's public names, with `Observable` as the return type. Each mock must still return exactly the data, null or empty result it returns now, so callers and tests behave the same.

Every asynchronous method in this fixed-data source returns `y`, and most build their value with `y.just(...)`, or with `y.empty()` in `emptyResult`. The import is `a.a.y`, and it is unclear what type that is. From the calls it clearly acts like an RxJava 2 `Observable`. `getBoardWallArrays` is the odd one out: it chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. Its own comment says it emits on a background scheduler and is observed on the main thread. So the behaviour is knowable, but the names hide it, and nobody can follow the code or grep for it.

I will move to `io.reactivex.Observable` and keep `just` and `empty` exactly as they are. For that one method I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match what its comment describes. I am not switching to `Single`, `Maybe` or `Flowable`, even though most of these methods emit one value. That would change the contract for every caller and subscriber, and it would mix a type migration into a plain renaming. `Observable` keeps the same semantics, so this stays a rename.

This file cannot change alone, because it implements `DataSource` and every override has to match. The interface moves to `Observable` at the same time. Its doc comment still says "Methods returning y", so that wording needs a look. `RemoteAppRepository` gets the same signature changes. `DataRepository` keeps an emitter and a subscriber typed with the unclear names, so those become `ObservableEmitter<Triple>` and `Observer<Integer>`. There, the unclear emitter calls `a(...)` become `onNext` for the progress triple and `onError` for the `FormattedException`. The `onSubscribe` parameter becomes `Disposable`. Retrofit's rxjava2 adapter already produces these same types, so the API interfaces probably line up, but I still need to check them and any other callers of these methods.

Some edge cases must survive untouched. `getComments`, `getUpgradeInfo` and `getFeaturedWalls` here return null rather than an observable, and callers of `getComments` are warned to check for that. I am not touching those bodies in this pass. `emptyResult` is declared with a raw `Observable` here, while the remote repository declares `Observable<Triple>`. Since only the type name changes in that method, the raw form stays and may draw an unchecked warning. `getBoardWallArrays` still builds a raw `ArrayList[]` holding lists of 12 and 3 walls, and only its scheduler names change. The hotword JSON literal and its entries stay byte for byte the same.

Tests should pin down that nothing observable has changed. `getApp`, `getRank`, `getTools`, `getTopics` and similar methods should each emit one value and complete. `getAppsByCategory` should emit 3 apps, `getTopApps` 20 and `getBoardWalls` 20. `isAvailable` should emit true. `mockBaseResponse`, `postComment`, `postReply` and `likeComment` should carry error 0 and the message "Success". `getCommentDetail` should hold four replies. `emptyResult` should complete without emitting anything. `getBoardWallArrays` should emit one array whose two lists have sizes 12 and 3. In a plain JVM test this probably needs the main-thread and io schedulers swapped through the RxJava and RxAndroid plugin hooks. The null-returning methods should stay null.

Once this file, the interface and both repositories use public RxJava names, the project should compile against the real library API. At that point I can search the remaining sources for leftover `a.a.` imports to confirm no caller still depends on the old names.